In the GIF panel, two things go wrong. When the panel's setup runs again, a new search-text listener is stacked on top of the old ones, so each keystroke fires the search logic several times. And when scrolling loads a further page that comes back empty, the whole grid is wiped even though earlier results are still valid. Typing should trigger one reaction per change, and already shown GIFs should stay visible.

The setup routine adds a fresh InputWatcher to searchText every time it runs and never removes the one it added before. If the panel is set up more than once, the watchers pile up and each text change runs the clear-button and search handling once per watcher. I want to keep a reference to the current watcher on GiphyPanel in a new private field. On each setup I detach the old watcher if there is one, then attach and remember the new one. Guarding registration with the existing initialized flag would be a less direct fix, because the watcher also holds the current clearButton, which may be a new view each time. Replacing the watcher keeps that reference current.

In showMedias, a null or empty list currently sets adapter.medias to null and notifies, whatever the offset. For a paginated load with offset above zero, that throws away everything already on screen. I'll clear only when offset is 0, meaning a new search returned nothing. An empty later page then leaves the data alone. loading stays untouched on that path as before, and the progress bar is hidden as before. The doc comment needs updating to match. Tests should check that repeated setup leaves exactly one watcher firing per edit, that an empty page at offset 0 clears the grid, and that an empty page at a higher offset keeps the existing items.